The Second Response checkbox can stay ticked even when the reply won't work. If there is no SMS, or no message is set, the user gets a dialog, but the box remains checked and misleads them. Unchecking should also not trigger the "no message" alert.

Right now secondRespChecked reads onceActivate.isChecked(). If the box is marked and hasSMS() is false, it shows the no-SMS dialog and returns, leaving the box visibly ticked. If respondedOnce has an empty message, it forces isMarked to false and shows the alert, but the checkbox itself stays checked. It also runs that check when the user unchecks the box, so unchecking an empty reply raises a pointless alert. The catch-all and Third Response listeners already handle this with the manualCheck flag: set it, uncheck the box, and let the nested callback clear it without saving. I'll reuse that pattern here rather than add a separate mechanism.

So I'll add the early manualCheck guard, uncheck the box in both failure branches, and gate the empty-message check on isMarked. I'll also update the field's comment to cover the Second Response listener. A test should check three things. Ticking without SMS leaves the box unchecked with nothing stored. Ticking with an empty message leaves it unchecked and stores false. Unchecking still stores false without an alert.